The Robolectric UI tests that drive the wallet screens lose taps. The app drops taps that arrive too soon after the previous one, and the test helpers in this file click views back to back without letting the device clock move. That guard also remembers the last tap time across tests in the same JVM, while the test clock starts over for each test. The result is that a test's taps on wallet entries, dialog buttons and similar controls can be silently ignored. Tests then fail or hang waiting for screens that never open. Every tap a test makes should land the way a real user's would.

Today the helpers in `Screens` fire clicks directly. `click(Activity, id)` calls `performClick` on the found view, `openWallet` clicks `R.id.ll_wallet` the same way, and `tapInDialog` calls `performClick` on the dialog button. Nothing advances the main looper between these calls. The app's fast-click guard, `MyUtils.isFastClick`, compares each tap against a stored `lastClickTime`, so a tap that follows another with no time passing on the device clock is dropped. `MyUtils` is a singleton held through `getInstance()`, so that stored time probably lives for the whole JVM. Robolectric resets the clock with each test, which means a time recorded late in one test can sit ahead of the next test's clock and swallow its early taps.

These are two separate problems and need two fixes. For the first, I route every user-like tap through one `tap(View)` helper. It idles the main looper for 900 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then performs the click. I still need to check that 900 ms exceeds the guard's threshold in `MyUtils`. Idling the looper also runs any pending posted work, which fits how the tests already wait on the UI. For the second, `signIn` resets `lastClickTime` by reflection to `Long.MIN_VALUE / 2` before starting, because every test flow here goes through it. Halving the minimum keeps the guard's subtraction from overflowing, while still placing the last tap far enough in the past. Reflection is fine here because the field is private app state and I would rather not change production code for tests. A failure to find the field becomes an `AssertionError`, so a rename shows up loudly instead of letting taps go missing again. I considered advancing the clock past the stale value instead, but the stale value is unknown, so resetting it is more honest.

The same guard affects sibling test files. `MeTests` needs the same reset helper and a pause before its `click`. `FriendJobsTest` clicks the Me tab and then `rl_friends` right away, so it needs an idle between those taps. `WalletJobsTest` calls `performClick` directly in several places: card delete, withdrawal submit, the records row, the recharge dialog's pay button, and the tile walk. Those calls should all go through `Screens.tap`. Any remaining raw `performClick` on a guarded view still needs a look.

The tests that pin this down are the existing wallet flows themselves. Opening the wallet, deleting a card, withdrawing, and recharging should all pass whether a test runs alone or after other tests in the same JVM, with each tap reaching its screen.